The AppInfo field holding the URL for fetching APK download details is named `getDownloadInfoUrl`, which reads like a method call and makes call sites confusing. A related config constant has the opaque name `decodedStringA`. Both should get names that say what they hold, so the code reads clearly. Behaviour must not change.

AppInfo has a public final String, `getDownloadInfoUrl`. It is set from `ActivityLookup.getDownloadInfoUrl(app)` in the response constructor and read back with `ParcelStringReader.readString(in)` in the Parcel constructor. Because the field carries a getter-style name, the static helper `AnimationStarter.getDownloadInfoUrl(AppInfo)` returns `appInfo.getDownloadInfoUrl`, and `DownloadPresenter.fetchDetails` passes `info.appInfo.getDownloadInfoUrl` to `requestApkInfo`. Both look like missing parentheses. I'm renaming the field to `downloadInfoUrl` and not adding an accessor, because the class already exposes its fields publicly, for example `apkMd5`. An accessor would also add a second way to read the same value.

This is a rename only. The order of reads in the Parcel constructor stays the same, so parcel compatibility depends only on the writeToParcel side, which probably needs a look to confirm it uses the new name in the same place. Every reference must change along with the field, including the two call sites above. In TapAdConfig, `decodedStringA` becomes `defaultAggregationChannel`, which matches its only known reader, `AppPackageExtractor.defaultAggregationChannel()`. That reader refers to it through a `ConstantStrings` path, and how that resolves to the declaration should be checked so the rename compiles. The encoded table and the decode arguments stay as they are. A parcel round-trip test should confirm that `downloadInfoUrl` survives.